The thread list store's instrumented test covers appending pages, replacing a thread that is sent again, un-bookmarking and deleting a list. It never checks what happens when the server no longer knows a thread. A vanished thread should drop out of every list that holds it, the saved list as well as the feed, and the rest of each list should keep its order. Without a test, that removal can break unnoticed and leave dead threads in users' lists after a refresh or a restart.

Today the paging test loads the first page, replaces the middle thread with a "Warmer" copy, and checks that the copy sits in both the deals list and the saved list. It then calls `markThreadSeen` on the saved list, which clears only that list while deals keeps three entries, and finally deletes the deals record with `deleteThreadRecord`. So the store's `removeThread` is never exercised, and nothing asserts that a removal reaches across lists.

I'm adding a step between the un-bookmark and the delete. First I put threads[0] back into the saved list with `saveThreadEntry`, using its own sort value and display date, so the thread sits in two lists at once. Then I remove it. The saved list should come back empty, and deals should read "Warmer" followed by threads[2]'s title. That covers both halves: the entry leaves every list, and the remaining order holds. I'm doing this inside the existing test instead of a new one because it needs the same loaded state, and the later delete then runs on a two-entry list, which is fine.

The step has to run after the un-bookmark. If it ran before, the saved list would still hold "Warmer" and the empty check would mean something else. I'm also renaming the test to describe replacement and removal across lists, splitting the inline comment so each phase says what it checks, and extending the class header comment to list the store rules the test now covers.